The data-binding implementation classes build their view-id maps from `R.ViewIds.*`, which is not the standard place Android puts generated view ids. These classes should refer to ids the way resource code normally does, so the id lookups match the real layout ids and the module builds consistently.

Right now the static initializer in `LayoutScoreCommentDialogHeaderBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`. It maps `tv_score_title` to slot 1 and `iv_star_1` through `iv_star_5` to slots 2 to 6, with slot 0 kept for the root. Android generates view ids under `R.id`. That is where the inflated layout's ids live and where `mapBindings` looks views up. `R.ViewIds` is an unusual name and it is unclear what it resolves to. It should not be the source of these keys. Many sibling binding classes use the same `R.ViewIds.*` pattern, so the fix is a consistent swap to `R.id.*` across all of them.

I am keeping every slot number and the put order exactly as they are, because the constructor casts depend on that ordering. Only the id namespace changes. I still need to check whether anything else in the project refers to `R.ViewIds`, and whether that holder can then be dropped. A test should inflate the score header and check that the title and all five stars bind to non-null views of the expected types.